In the time shift parameter panel, switching to another park can carry over time zone file and version details from the park shown before, especially when reading the time zone fails. Separately, applying changes reports success even when saving throws an error. The panel should show only the current park's data, and apply should report failure when the save fails.

When view(Park, boolean) is called, it sets m_park and looks up the shift in m_parkIdToTimeShift, but it never resets m_timeZoneFile. The time zone reading sits in a try block. If that block throws, the catch only logs through m_viewer.getDebug(). So m_timeZoneVersion and the m_jtTimeZoneVersion text field keep whatever the previous park left there. To fix this, I clear m_timeZoneFile at the start of view. In the catch, I set m_timeZoneVersion to null and empty the text field. That way a failed read shows blank data instead of another park's data.

The apply method has the same kind of gap. Its catch logs the error and then falls through to return true. The comment there even says non-stale errors are only logged. I return false from that catch. The remaining return true is then reached only after a successful save, so I rewrite the comment to say that. Callers that check the result will now see the failure. I should check how those callers react to false, for example whether they keep the dialog open. A test should cover two things: viewing a park whose time zone read throws leaves the version field empty after a park that had a version, and an apply that throws returns false.